The default alarm ringtone URI is built from a hardcoded numeric resource ID (2131034112). Resource IDs are generated at build time and can shift whenever resources change, so the default ring can silently point at the wrong resource or at nothing. The default should always resolve to the bundled alarm ring sound, in both places that build it.

In MyApplication, once `application = this` is set, the default ringtone URI is built from the package name plus the literal "2131034112". That URI is then used unless a value stored in the "ringtong" SharedPreferences takes precedence. DevDyncAlarmActivity builds the same literal URI in its default branch and saves it through SPUtil as "RingTongUri". The literal ties both places to one particular build's resource table. Adding or renaming any resource can make it point at something else.

The fix is to use `R.raw.alarm_ring` in both places, which needs an import of `com.jf.csee.debug.R` in MyApplication. I'm assuming that constant is the sound this number used to mean. Looking it up by name with getIdentifier would also work, but the generated R reference is checked at compile time. One open question is that importing a `debug` R class may not match other build variants, so that needs a look.

A URI that is already stored in preferences still wins, so users who saved the old numeric URI probably keep it. A test should check that the default URI resolves to the alarm_ring raw resource.